The coupons screen can crash in two cases. It crashes when a user has personal coupons but no other filter categories exist yet. It also crashes when a manual coupon lookup returns a success code but no coupon can be read from the response. In both cases the screen should keep working: the "For You" filter should still show, and a missing coupon should count as a failed lookup.

While building the filter list, the view model inserts the personal-coupon filter at FOR_YOU_FILTER_INDEX, which the comment gives as index 1. The comment itself warns that index 1 needs at least one category already in the list. When couponCategories is empty, that add goes out of bounds and throws. Clamping the index with coerceAtMost(couponCategories.size) keeps the current position whenever a category exists, and makes the filter the only entry when none does. That beats skipping the filter, because the user would lose their personal coupons. I'll update the comment to match.

In the store-coupon response handler, status 0 force-unwraps getCoupon(...) with !!, so a null result throws. I'll assign the result to a local and branch on it. On null I call postCouponFailure, which probably takes the same failure path as the other codes; that still needs a check. Otherwise I set manualCoupon and pass the non-null local straight to checkValidCoupon, dropping the second !!. Tests should cover an empty category list with personal coupons present, and a 0 response whose coupon can't be parsed, which should produce a failure result rather than a crash.